The sign-in screen's Java source, like the other account screens, wraps every view lookup in an explicit cast such as (EditText) or (TextView). Lint flags these casts as redundant, and they add noise to code that is otherwise just wiring listeners. I want the lookups in this activity written without the unneeded casts, in line with the sibling sign-up, forgot-password and resend-email screens. Behaviour must not change: the same views must be bound to the same fields and locals, and the sign-in, forgot-password and progress dialogs must work exactly as before.

In NewSignInActivity, every findViewById call is cast to the declared type of its target. This applies to logoView, fillAllErrorText, emailEditText, passwordEditText, signInButton, forgotPasswordText and the laterText local in setup. It also applies to the title, description and cancelText views looked up on the inflated progressView, and to the emailField looked up on the forgot-password layout. Both Activity.findViewById and View.findViewById have a generic signature, roughly <T extends View> T, from API 26 onward. Against that signature, an assignment into a typed variable lets the compiler infer T, so the casts are redundant. That only holds if the project compiles against SDK 26 or newer, so I still need to confirm the compileSdk setting before I rely on it.

The fix is to drop the cast wherever the result goes straight into a field or a local with a declared type. I am not touching lookups whose result is used inline. A chained call like ((TextView) findViewById(...)).setText(...) has no target type to infer from and still needs its cast. The sibling sign-up screen keeps exactly those chained casts for model_name and device_serial. In this file, sendButton is declared as a plain View and never had a cast, so it stays as it is. I would rather remove only the casts than switch to view binding or a helper. A helper would widen the change for no gain, and the rest of the code base handles lookups the same plain way.

At runtime nothing should differ. With inference, the compiler still inserts a checkcast to the target type. A layout whose id points at the wrong widget class would still throw ClassCastException at the same point, just without an explicit cast in the source. The final modifier on emailField and the anonymous listener classes are unaffected, because inference works the same inside those contexts.

The same cleanup goes through NewSignUpActivity, SigninActivity, ForgotPasswordActivity and ResendEmailActivity at the same time. The remaining files in the sweep probably follow the same pattern and are worth a quick check for any chained uses that must keep their casts. A unit test adds little here. What matters is that the module compiles cleanly and lint stops reporting redundant casts. A smoke test should launch the activity and check that the sign-in button, the password editor action, forgot password and the progress dialog all still bind and respond.